The recommendation product list breaks when the server sends a product without advert text: that row cannot be built and the list never shows. Rows also show stale data when scrolling, because recycled rows keep the name, code, price, back-price, cash-coupon or stock icon of an earlier product when the current one has no value for them. A product with missing fields should appear normally, with those parts blank or hidden. It should never carry over content from another product or bring down the list.

Where the adapter creates a new row's holder in getView, it passes getAdvertText() straight to Html.fromHtml. When the server leaves AdvertText out, that value is null and the call probably throws, so the row, and with it the whole list, fails. Guarding that call with a null check is enough. A later block already checks the advert text with TextUtils.isEmpty before using it, so only this first call needs the guard. I am not adding a default string, because an empty content text is the correct display.

The second problem is recycling. The name, code and shopPrice texts are only set when the value is non-empty, and nothing happens otherwise. A reused convertView therefore keeps whatever the previous product put there. The same applies to backPriceLayout, cashCouponLayout and stockIcon. Each is set inside an outer if, and when that outer condition fails the view is left in its old state. I am giving every one of these an else branch: clear the text views to "" and set the three views to GONE. That makes each bind decide every field itself, which is the rule a BaseAdapter with a ViewHolder needs. GONE fits here. The peer price case uses INVISIBLE on purpose to keep the row from shifting, but these parts are meant to take no space when absent. I leave the peer-price handling as it is.

The test should serve a product page whose entries have AdvertText removed, open the second recommendation tab, and wait until a known row, "云南丽江大理6日游", is listed. That pins down the crash. The stale-recycling fix is harder to observe in Robolectric, so the crash test is the main guard.